ConfigNode, like the other modifier elements, extends an opaque base wj3 and overrides unclear methods g() and h(qj3). Readers cannot tell which builds the node and which updates it. The element should use the readable ModifierNodeElement2/ModifierNode API, with create and update, and keep its behaviour.

Today ConfigNode extends wj3. Its g() builds a fresh ue0 node holding config and enabled. Its h(qj3) casts the given node to ue0 and writes the same two fields into it in place. Equality and hashCode cover both fields, so a change to either counts as an update. The logic is sound. The trouble is the names: wj3, qj3, g and h say nothing. The other elements (StateElement, b33, CallbackNode, PaddingModifier) are moving onto ModifierNodeElement2, with create() returning ModifierNode and update(ModifierNode). ConfigNode should follow so the whole family reads the same.

I keep this to renaming the supertype and the two overrides. The bodies, the ue0 cast and the equals/hashCode contract stay as they are. I am not adding invalidation to update here, even though BackgroundElement does that, because it would change behaviour. Callers that still call g or h on elements, probably in the node-chain code, need a look. A test should confirm that create sets u and v, and that update changes an existing ue0 in place.